In the connection-check code of GodDonggangKingWenZ, the connect timeout is held in an int local named strTimeout. The "str" prefix wrongly suggests a String and misleads anyone reading or editing the method. Rename it so the name matches its integer type. Behaviour must stay exactly the same.

The method builds an HttpURLConnection from strURL, sets a Content-type header with strEncoding, and passes a local holding 5000 to setConnectTimeout before calling connect. The comment says that value is in milliseconds and limits only the connect phase. The local is declared as an int but named strTimeout, which clashes with the str-prefix convention that strURL and strEncoding follow for strings. A reader could easily assume it is text or try to concatenate it. The fix is just a rename to intTimeout, which keeps the file's type-prefix style rather than inventing a different naming scheme.

The variable is local to this method, so only its declaration and its single use in setConnectTimeout need updating. The value, the comment, the header and the status-code handling all stay as they are. No test should change, because behaviour is identical, and compiling successfully confirms no reference to the old name remains.